The submit-order screen crashes when it is opened without a source-page extra, because the source page is switched on even when it is missing. Also, in member-purchase mode the relevant id read from the intent is not kept on the screen, so later steps cannot use it. Both should work.

In the member-purchase branch, the code declares a local String relevantId, fills it from the "relevant_id" extra and passes it to presenter.queryOrderInfo. That local probably shadows a field of the same name, which then stays unset. Any later use on this screen, such as submitting or re-querying the order, would get null. I'll assign to the field instead of declaring a local. I still need to confirm that the field exists and see where else it is read.

In the fallback branch, switch (fromActivity) on a String throws a NullPointerException when fromActivity is null, for example when the caller never put the extra. Checking for null first and returning early would duplicate the default handling. Mapping null to an empty string sends it through the existing case labels, so a missing source falls to the default branch, or does nothing if there is no default. A test should open the screen with no source extra and expect no crash. It should also open member purchase and check that the relevant id is kept for later steps.